Small test helpers (typing into a field, reading a field's text, waiting for a toast, clicking and waiting for a toast) are copied, slightly differently, into many test classes, including the cashier tests. Every test should use one shared version, so their behaviour stays the same across tests and edits happen in one place.

CashierTest carries its own protected instance helpers. `type` casts the view to EditText and sets text, `text` reads a TextView's text, and `toast` waits until `ShadowToast.getTextOfLatestToast()` equals the given string. SignInTest, UserCenterTest, WalletTest, DailyAndLeagueTest, OpenShopActivityTest, PhoneAccountTest, ShoppingTest, OrderClearingActivityTest and MeTabTest have near-identical private or static copies. I am moving these into ShopTest, the common base, as static `text` and `type` plus instance `toast` and `clickFor`. Once ShopTest declares static `text` and `type`, CashierTest's instance methods with the same signatures would not compile, because an instance method cannot override a static one. So they have to go, not just become redundant.

Edge cases: the shared `type` casts to TextView, which also covers EditText. The WalletTest and DailyAndLeagueTest versions also checked `shownToastCount() > 0`. With no toast, the latest text is probably null, so `equals` already fails, but that needs a look. Once these helpers are gone, the ShadowToast and TextView imports are unused. EditText probably remains in use in CashierTest. The existing cashier tests should pass unchanged against the shared helpers.